When the ship sails near a port, the port menu sometimes never appears, so the player cannot dock. This happens when the command menu still holds the single help command left by the mode select. The port menu should appear in that case too, since docking is central to trading.

Right now the port-menu branch runs only when activeCommands is empty, a port is nearby, and there is either no targetShip or its status is not 0. The mode select probably leaves one help command behind in the menu. If so, activeCommands.size() is 1 whenever the player comes near a port, the equality test fails, and setMenu(menuCommandsF, ...) and the targetTrade lookup are never reached.

I'll relax the check to size() <= 1 rather than clearing the menu first or making the test look for the help command by name. A count of one seems to mean only the leftover help. Once the port menu is set, the count should go above one, so the menu would still be added only once, but I need to confirm that setMenu replaces the commands and that menuCommandsF has more than one entry. The enemy-status guard stays as it is. A test should check that a ship arriving at a port with only the help command in the menu gets the port menu and the right trade.